The UpmActionHelper lookups that map master files to their source bills are spelled "MasterFiled" instead of "MasterFile". The typo is in the public method names and has spread into the local variables of every caller: the simple action form plugin, the change-against action form plugin and the workbench plugin. The misspelling makes the helpers hard to find when searching and looks careless. The names should read correctly everywhere they are used, and no behaviour should change. Misspelled "Stategy" variable names in the bill config edit plugin should be tidied up the same way.

Right now the simple action form plugin calls UpmActionHelper.getMasterFiledIdToSrcBillMap when it builds the entity map. It takes the values of that map as an array, and only index 0 is read later. In buildParams it calls getMasterFiledToSrcBillMap and keeps the result in a local named masterFiledToSrcBillMap. That map supplies the list of present bills and is walked entry by entry when service parameters are built. The logic is fine. Only the spelling is wrong, and it comes from the helper's public method names, which every caller has copied.

I'm renaming rather than adding correctly spelled wrappers and deprecating the old ones. As far as I know, these helpers are only called from within the UPM plugins, so an outright rename is probably fine. Keeping both names would leave the typo in place and add extra surface to the API. The one thing I still need to check is whether anything resolves these methods by name at runtime, such as reflection or configuration strings. The compiler would not catch that, so I'll search the whole project for "MasterFiled" before finishing. Inside the helper, getMasterFileToSrcBillMap calls getMasterFileIdToSrcBillMap, and its local variable gets renamed too. Nothing about behaviour changes: iteration order still comes from the HashMap, master files that fail to load are still dropped, and loaded ones with no bill still map to Optional.empty().

The callers that have to change together are this plugin, UpmChangeAgainstActionFormPlugin and the LOAD and PRINT paths in UpmWorkbenchPlugin. In UpmBillConfigEditPlugin I'm only fixing local variable names. The TypeSelectStategy type keeps its name, because renaming a class is a bigger change. Because this is a pure rename, a clean build is the main check. An existing or new test of buildParams should confirm that the same parameters come out for master files both with and without a source bill.